The tree view calls the folder lister with a bare numeric mode value of 2, and nobody reading it can tell what it asks for. The node should plainly request a folders-only listing, so the code reads clearly and stays correct if the lister's mode values change.

TreeNode lists a directory in two places: once when a node is built, where the result goes to a ChildrenListener, and again in a refresh path that passes an anonymous ListingCallback whose onListed takes the path and the entries. Both calls hand FolderLister.listDirectory the literal 2 as the mode argument. From how the tree is used, that mode probably means "directories only", but the raw number hides this and would drift quietly if the lister ever renumbered its modes.

I'll swap the literal for the lister's named FOLDERS_ONLY constant at both call sites. That keeps the argument type and the behaviour the same, as long as the constant's value is 2. That equality needs a check in FolderLister before I rely on it. Other callers that pass raw mode numbers are worth a look too, in line with the same cleanup of magic numbers elsewhere in the app. A test should confirm a node still lists only its subfolders, and that the refresh path returns the same entries as before.